The Raspberry activity details screen holds its view model in a numbered field typed as a generic room view model. Its detail request chain calls methods with unclear names. Its guard against overlapping requests checks a `disposables` field that this class does not declare. The sibling V1 screen has the same shape, and the generated bindings reach into these fields. I want both screens to use a details-specific view model under a plain name, own the disposable they check, and use the standard subscribe/observe calls. Each screen should also keep a handle on its subscription icon, end-status text and action row.

Right now `initViews` fetches a `RoomViewModel2` into `viewModel5`, and `getBindingConfig` hands that object to `StateHolder8` along with the layout id. It also adds the click handler under key 7 and the `FootprintListAdapter` under key 16. `loadDetails` checks `disposables` and disposes it if it is still live. It then calls `fetchByAid(aid)` on the view model's `requestFactory` and chains `HgGgK(Schedulers.io())`, `GvNgvgH(MainScheduler.mainThread())` and `QmvHKK(new SwitchableCallback(this, aid, 0))`. The shape looks like subscribe-on, observe-on and subscribe, but the names don't say so. The numbered field and the generic type also hide that this screen only cares about activity details.

I'll switch the field to `ActivityDetailsViewModel` and name it `viewModel`, and rewrite the chain with `subscribeOn`, `observeOn` and `subscribe`. I'll declare a `Disposable disposable` on the activity so the guard refers to something the class owns. The other option is to keep the numbered fields and only retype them. I'm not doing that, because `ActivityDetailsFootprintBinding` and `FootprintBinding2` both dereference `activity.viewModel`. Those bindings now read `activityDetail` and `subscribeStatus` instead of `detailData` and `typeData`, so the field name has to match in both activities. `ActivityDetailsActivityV1Raspberry` gets the identical treatment, but it passes `1` to `SwitchableCallback`. Its icon, status text and footer come from its own binding's fields.

In `onCreate` I'll build the views holder right after casting `binding` to `ActivityDetailsFootprintBinding`, from `subscriptionIcon`, `activityEndsText` and `actionRow`. It has to come before `loadDetails(aid)`, so a callback that touches those views never sees null. The `aid` extra still falls back to `defaultAid` (0), and the config keys stay the same. One thing I need to check is who assigns `disposable`. `loadDetails` does not store the result of `subscribe`, so unless `SwitchableCallback` or other code records it, the dispose guard never fires. I'll look at the callback and the other touched files before I rely on it. I also need to confirm that every remaining reference to `viewModel5`, `detailData` or `typeData` elsewhere is updated.

A test should pin down several things. `getViewModel` is asked for the details view model class, and the same instance reaches the binding config. The views holder is non-null once `onCreate` returns. A second `loadDetails` call disposes a still-live earlier subscription, once `disposable` is actually set. The request subscribes on the io scheduler and delivers on the main thread. The callback gets mode 0 on this screen and 1 on the V1 screen.